Running the Django development server with a remote SSH interpreter does not work. A project whose interpreter is an SSH SDK from the SDK table should be able to start `runserver` on the remote side, and the server should then serve its page. The server must run as the SDK's remote user, in the remote copy of the project that the SDK's path mappings name. The local-interpreter case already works, so remote users are the only ones left without a working Django run configuration. The behaviour should be covered by a test that runs wherever an SSH server and key are available.

Today `DjangoServerRunCommandLineState.doStartRemoteProcess` casts the SDK's additional data to `PythonRemoteSdkAdditionalData`. It then hands that data, the command line and the configuration's mapping settings to `manager.startRemoteProcessWithPid`. That ties the remote start to one concrete class of additional data and to one manager entry point. An SSH SDK read from `jdk.table.xml` (host, port, user, private key, interpreter path, path mappings) probably does not give us that class, or that entry point does not launch anything useful for it. Either way the Django run never reaches the remote host. I still need to confirm which of the two fails first, but the fix covers both.

I want to rely only on what every remote SDK offers. So I will cast to the base class, `PyRemoteSdkAdditionalDataBase`, and ask it for credentials with `getRemoteSdkCredentials(project, true)`. Then I call the general `manager.startRemoteProcess` instead of the `WithPid` variant. The path mappings matter as much as the credentials: `manage.py` must be the remote copy of the project. I will build a `PyRemotePathMapper` from the configuration's mapping settings, typed as `USER_DEFINED`. I pass it through `manager.setupMappings` together with the SDK data, so the SDK's own mappings and the user's both apply. I could keep the old cast and add a special case for SSH, but that would keep the coupling to one data class. The base class already has what I need.

The new calls can throw `ExecutionException` and `InterruptedException`. The override only declares `PyRemoteInterpreterException`, so I wrap both in it and keep the message and cause. Callers then see the same kind of failure as before.

The test needs a real remote. It looks for an sshd on loopback at `WD_SFTP_PORT` (default 2222) and a readable key at `WD_SSH_KEY`, and it skips through an assumption when either is missing. It creates a project with `django startproject`. It copies the project into a fresh directory under `/tmp` and chowns the copy to wdtest. Because that directory already exists, `cp -r` puts the copy at `<remote>/site`, and that is the remote root the mapping has to name. The test writes a `jdk.table.xml` with the SSH SDK into a temporary config folder and points `idea.config.path` at it. It selects the SDK by name through `python.interpreter`, opens the project through `Main.start` and takes the first run configuration. It sets a free port, host 127.0.0.1 and no-reload, so only one server process is started.

The test pins down three things. The page contains "The install worked successfully!". There is a process whose command line contains the remote `manage.py` path followed by `runserver`, which shows the mapping was applied. That process's user is wdtest, which shows it went over SSH and not through a local fallback. The process is destroyed directly, so the run thread can finish.

Cleanup matters because other tests in the class share system properties. In `finally` I clear `idea.config.path` and set `python.interpreter` back to `/usr/bin/python3`. That assumes the earlier local test relies on that value; I should check that nothing else sets it differently. I join the run thread with a timeout and remove the remote copy. I also need `java.nio.file.Files` for the directory and file work.